The tests that simulate WeChat answers (login and pay) currently address the Java entry-activity class directly. Real WeChat addresses the answer by package name, as <package>.wxapi.WXEntryActivity or .wxapi.WXPayEntryActivity, which may be an activity-alias. The tests should deliver answers that way and open whatever activity the app's manifest actually resolves that name to.

The test helpers build the answer with MMessageActV2. The login helper sets targetClassName to WXEntryActivity.class.getName() and hands back the raw started intent. The pay helper builds WXPayEntryActivity by its class. That bypasses the manifest. If the package-name entry is an activity-alias pointing at a class in another package, the tests pass while real WeChat answers would not reach it. I want the tests to start from the intent as WeChat addresses it and ask the package manager what it resolves to.

I'll add a small TestSupport helper. It calls intent.resolveActivityInfo with the application's PackageManager and returns the class named by targetActivity when that is set (an alias), or by name otherwise, as an Activity subclass. Class.forName can fail, so the helper throws ClassNotFoundException, and the callers need to declare throws Exception.

In the login helper I drop the explicit targetClassName. The login answer then probably lands on the package-name default. The helper opens the resolved class and returns it cast to WXEntryActivity. The pay helper sets targetClassName to the package name plus .wxapi.WXPayEntryActivity and builds the resolved class.

A test should pin down that a package-name-addressed answer actually opens the real handler. If resolveActivityInfo returns null, the entry is missing from the manifest, and the helper fails loudly with a NullPointerException rather than quietly skipping the answer.